When showWithGravity is called from a background thread and an Activity is available, the Toast is still created on that calling thread, and only show() is handed to the UI thread. This can fail or misbehave. The toast should be created, configured and shown entirely on the UI thread whenever an Activity is present.

Right now showWithGravity builds the Toast with Toast.makeText and calls setGravity on whatever thread invokes it. Only the show() call goes through activity.runOnUiThread. Creating a Toast touches UI machinery, and on a background thread without a Looper that is probably where it breaks. The exception is caught by the surrounding try, so the toast just never appears. Posting show() alone does not help, because the object was already constructed off the UI thread.

I'm moving makeText and setGravity inside the Runnable, so the whole toast lifecycle runs on the UI thread. The Runnable now reads gravity, so the parameter has to be final. The no-Activity branch keeps building and showing on the calling thread as before; that branch still needs a look, but it is out of scope here. A test should call showWithGravity from a worker thread with an Activity set and confirm the toast is created and shown on the main thread with the given gravity and zero offsets.